In the piglin village structure, the check that decides whether a house counts as "larger" and gets two extra piglins uses a hard-coded 5. It should follow the village's standard house size, so that changing that size keeps the extra-piglin rule working as intended.

Right now the spawning code places one zombification-immune piglin at the house centre. It then adds piglin2 at a third and piglin3 at two thirds of the way across when `size > 5`. The literal 5 appears to stand for the normal house size. If that standard size changes elsewhere, this threshold silently drifts and houses get the wrong piglin count. Since the class already refers to a `HOUSE_SIZE` value, I compare against that name instead of a bare number. That keeps one source of truth. I'm not adding a separate "large house" threshold, because the intent is simply "larger than a regular house."

This only preserves current behaviour if `HOUSE_SIZE` is 5, and I still need to confirm its value and that it is in scope here. The comparison stays strict, so a house exactly at standard size still gets one piglin. A test should check that a house of `HOUSE_SIZE` gets one piglin and a house of `HOUSE_SIZE` + 1 gets three.